Channels whose link is "innerPage:" followed by a route path, such as "innerPage:/group/path", do not open the page the server's channel config names. Only alias-based inner pages resolve. Such a channel should open exactly the route the server gives, so the server can pick a channel's page without an app update.

Today innerPagePath in ChannelFragmentFactory returns null unless the bean's linkUrl starts with INNER_PAGE. When it does, the method ignores whatever follows the prefix and picks a path from the channel's alias, for example "dgactivity". So a channel whose config says "innerPage:/main/fragment/SomePage" still lands on the alias lookup. If the alias isn't in the table, the channel probably falls through to the sub-channel or news-list page.

I'll take the text after the INNER_PAGE prefix. If it starts with "/", I return it as the route path unchanged. Anything else, such as "alias-x", still goes through the existing alias lookup, so old configs behave the same. I won't check the path against the route table here. An unknown route is probably handled wherever the path gets built, and that still needs a look. The class comment needs a line for the new form. Robolectric tests on the "本地" tab's channel pages should check that each channel opens the fragment its route names, for example FirstNewsFragment for "首页".